The agent channel page only lists channels the backend reports as already bound, and it marks every one of them authorized. An agent with no Feishu binding therefore has no Feishu row, so the user cannot start Feishu authorization from that page. The page should always offer every known channel (Feishu and WeChat), mark as authorized only the ones actually bound, and give an unbound Feishu row what its Lark authorization prompt needs.

Right now getAgentChannels maps each item from listChannel straight into an AgentChannel. It drops items whose channel is blank, sets authorized to true, and takes feishuAppId from the item's appId. The list response only describes bindings: each item has a channel and an app id, with no status. So the repository can never produce an unbound row. A Feishu channel that is not yet bound disappears, which leaves nothing to authorize. The row set should come from the known channels in AgentChannelNames, merged with whatever the list returns. That way an unexpected channel the backend binds still shows up, named by its raw id. authorized then becomes "the list holds this channel".

An unbound Feishu row needs an app id and scopes for the Lark prompt, and the list cannot supply them because it has no entry for that row. I'll put the app id and the application create/patch/custom_app scopes into file-level constants, matching what the feature's built-in Feishu row holds, and attach them only when the channel is FeishuChannel. The bound item's appId is then no longer used. Set union keeps order and removes duplicates, so Feishu comes before WeChat and a bound WeChat is not listed twice. The test should bind only wechat and check two things: the result is Feishu unauthorized followed by WeChat authorized, and the Feishu row still has a non-null app id and non-empty scopes.